The section list in the gallery does not work as a proper RecyclerView adapter. Its view-holder factory has an unclear name and the wrong parameter type, so RecyclerView never calls it to build rows. The horizontal card strip inside each section also passes a bare number for its orientation. Sections should inflate and scroll horizontally as intended.

Right now SectionAdapter declares a method named d that takes a RecyclerView and returns a view holder. RecyclerView.Adapter expects onCreateViewHolder(ViewGroup, int), and d has neither the right name nor the right parameter type, so it is not the hook the framework calls. Row creation therefore never reaches our inflation of list_item. I will rename it to onCreateViewHolder, change the parameter to ViewGroup and add the ViewGroup import. The body only uses parent.getContext(), which works on a ViewGroup, so it stays as it is. CardAdapter has the same broken d method for list_single_card and gets the same fix, and the other adapters in the project probably need a look too.

While I am in the bind code, I will replace the literal 0 passed to LinearLayoutManager with LinearLayoutManager.HORIZONTAL. The comment beside it only existed to explain the number, so it goes. A test should check that binding a section produces a SectionViewHolder whose inner list uses a horizontal LinearLayoutManager and a CardAdapter.